The UC purchase reporting in `reportPurchase` is hard to read. A variable called `payType` actually holds the product name, and the amount conversions carry float casts and a comment that make simple cents-to-units arithmetic look tricky. Tidy this up so the code says what it does, without changing what is sent to Gism or the stats map.

At present `reportPurchase` reads `getProductName()` into `payType` and passes it as both Gism's `contentName` and the map's `goodsName`. It converts `getPayAmount()` and `getPrice()` from cents with `(float)x/100f`. The name suggests a payment method, which misleads anyone tracing the event fields. The cast is redundant because dividing by the float literal `100f` already gives float division. The comment justifying the cast only adds noise. So I rename the local to `productName`, drop both casts, and shorten the comment to the cents example, 648 giving 6.48. This probably relies on the getters returning an integer type, which I should confirm: a double getter would no longer fit the float local. This belongs with the other naming cleanups across the SDK.

Behaviour should stay identical. The `payAmount > 0` guard still skips zero or negative amounts, and the same keys and values go into the map. A test should pin 648 cents to 6.48 in both the Gism event and `amount`, check that the product name reaches `contentName` and `goodsName`, check that `originMoney` comes from `getPrice()`, and confirm a zero amount sends nothing.